The survival results screen's fields are named `gain`, `bonus` and `money`, but they hold the experience gained, the player's level before the update, and their experience total. Readers take them for currency or score bonuses. They should be renamed to say what they hold, with no change in behaviour.

In `ResultatScore`, `awardMoney` stores the experience earned in `gain`. It stores the level from `player.getTotal` in `bonus` and the experience from `player.getAnsweredCount` in `money`. The level-up handler then builds its "level up" message from `this.owner.bonus`. It also unlocks quizzes whose `getCount()` equals `bonus`. Nothing in that code is a bonus, so anyone reading the handler has to follow it back to see that `bonus` is the level. `PlayerProgress` is being renamed at the same time: points becomes coins, total becomes level, and answeredCount becomes experience. I'm renaming the activity fields to `xpGained`, `oldLevel` and `totalXp` to match it, and `resultHandler` becomes `handler`.

Every reader of these fields has to move together. That means the handler, the level and animation runnables, and probably the Facebook share flow, which still needs a look. The handler's only change is swapping `bonus` for `oldLevel` in the message and in the unlock comparison. A test should confirm that the level-up text and the unlocked quizzes stay exactly the same for a given level.